The TopicRepository interface and its SystemRepositoryImpl implementation use method names that don't describe what the methods do. A method called loadById marks a notice as shown. clearCache checks hosts. observeRefresh checks for an app update. Readers of the view models and tests misread these calls. Rename them to match their behaviour and update the doc comment. Nothing should behave differently.

Right now each method does something its name doesn't say. loadById writes "1" under noticeKey(id) in SPStaticUtils. observeList returns the notices flow of HostEvent. observeRefresh(refresh) yields InstallStatus.Idle unless it is the first check or the user asked; otherwise it runs the update check. observeStatus fetches the public notice and keeps it only if it is enabled and its key has no stored value. clearCache launches checkAllHosts on Dispatchers.IO. observeDownload asks the API for the content type of a URL and maps the answer through UrlClickTypeMapper. The doc comment on loadById even says callers wait for loading, which is wrong. I'm renaming the methods to markNoticeShown, observeHostEvents, checkUpdate, loadNotice, checkHosts and loadUrlAction. I'm also renaming the implementation's refresh parameter to fromUser so it matches the interface. I'm not reworking the API into separate repositories. The goal is clarity, and a pure rename keeps the risk at zero.

I'm not touching the bodies, so firstCheck handling, the notice filters and the IO launch all stay as they are. The interface, UrlClickVM, SplashViewModel (including its comment about the nested launch) and the update-check test all need the new names. I should grep for any other callers of the old names, since Kotlin will only catch them at compile time. The existing test, which checks that checkUpdate(true) reports versionCode 99, still pins down the update path. A test that markNoticeShown stops loadNotice from emitting that notice would be worth adding.